The code reaches the app-wide settings object under several different static names: App.setting, App.settings and App.appSetting. This is confusing, and it breaks the build as soon as the App class offers only one way in. Every caller, including LocateCityPresenter, should go through the single accessor that App provides, with no change in behaviour.

In LocateCityPresenter, applyPlaceSettings writes four things to the shared settings through the static field App.setting. It sets the AQI format ("cn" inside China, "us" elsewhere) and the unit system (1 in the USA, 0 elsewhere). It stores a DailyNotification with enabled 1, the default nearest time and the place. Unless AppUtils.shouldSkipPersistentNotification() is true, it also sets a PersistentNotification for that place. Other classes reach the same object as App.settings or App.appSetting, and some import App from com.cysanix.ui instead of com.cysanix.app. The cause is field access scattered under inconsistent names. I switch these four calls to App.getSetting(), which the sibling files also adopt, rather than keep any one field name alive.

The Kotlin view model moves to App.setting property syntax. That has to resolve to the same getter from Kotlin, and I still need to check it compiles. Any remaining field references elsewhere need a sweep too. Nothing here should change behaviour. A test should pin down that, after applyPlaceSettings, the shared settings hold the right AQI format and unit system for China, the USA and other places. It should also check that the daily notification is set, and that the persistent notification is set only when shouldSkipPersistentNotification() is false.